The fuel report screen has a few local names that don't say what they hold. The parameter of `handleNhienLieuReportView` is called as if it were a whole network response, but it is only the list of rows. The running total of positive fuel events in the per-row view is called `sub`, which suggests a subtraction, even though the value is added to the remaining fuel. I want these renamed so the fuel calculation is easier to read and check. Nothing about what the screen shows should change.

Today `handleNhienLieuReportView` takes `tongHopNLTranferResponse`. It clears `mListNhienLieuReport` and copies the rows into it, so the sort and the totals row do not touch the activity's list. The argument is a plain `List<TongHopNLTranfer>`, not a response object, so I'll call it `tongHopNLTranfers`. In the row binding, `sub` starts at 0.0. For each event in `group.get(position)`, it adds the parsed `getEventInfoValue()` when that value is greater than zero. It then goes into `remaining = getNhienLieuDauNgay() - getNhienLieuTieuThu() + sub`. `sub` reads like a subtraction even though it is the refuel amount that gets added, which is exactly what confuses a reader of that formula. `doDau` (refuelling) fits the Vietnamese naming already used around it, such as `NhienLieu` and `DauNgay`, better than a made-up English term. The comment above the loop names the variable, so I'll update it as well.

This is a rename only. The positive-only filter stays as it is. Both calls to `Double.parseDouble` stay in place. The catch-all that stops the loop and keeps the partial sum stays too, and so do the rounding and formatting. I'm tempted to parse once per event, but that would make this more than a rename, so I'll leave it for a separate change. Both names are local to their method, so nothing outside has to change. Other screens are getting similar clean-ups, such as `lm` to `filtered` in `filterDeviceList` and `leg` to `count` in `DetailFuel`, but those are independent.

A test should pin the behaviour the comment describes. A start of 50, consumption of 20 and events "+30" and "-5" should still show 60. A row with no events should show start minus consumption. It should also check that the activity's list order is unchanged after `handleNhienLieuReportView` runs.